Table models across the project still cast every element they fetch from values() to the row type, even though the list now returns that type directly. The casts add noise and hide the typing. Drop them so the accessors read cleanly, with behaviour unchanged.

In CO2ValueTableModel, getRow, setValueAt and getValueAt each cast values().get(row) to CO2ValueRow. The same pattern appears in the other table models, such as PriceRow, SourceRow, FactorData and Object[] rows. Since values() probably already yields a list typed to the model's row class, these casts are redundant. One of them, in VLTableModel, even casts twice. I will remove the casts and leave the assignments and return types as they are. If values() were still raw or loosely typed, the code would no longer compile. So before dropping the casts, I need to confirm that each model's values() really returns a list parameterised with its row type.

Casting any earlier, for example in a shared helper, would not buy anything, because the element type already comes through the list. Runtime behaviour stays the same. An out-of-range row still throws from get, and the casts inside setValueAt on the incoming value, such as (Date) value, are untouched. The check that matters is that the whole project compiles. A test that reads and writes cells by column should give the same results as before.